The image message binding matches the "wrapper" variable and notifies its changes using the raw number 4. If the binding variable ids are ever renumbered, setWrapper stops being reached and listeners get the wrong id, with no error at compile time. The binding should follow the project's real variable ids instead.

Right now setVariable in ItemMessageImageBindingImpl compares variableId against a literal 4, which a comment says is the "wrapper" id. setWrapper then calls notifyPropertyChanged(4). That only holds while the generated BR table happens to give wrapper the value 4. Adding a variable anywhere in the layouts probably shifts the numbering. After that, a caller passing BR.wrapper would get false back and the ImageWrapper would never be set. The fix is to compare against com.soldalor.app.BR.wrapper and pass that same constant to notifyPropertyChanged. The comment about the id then has nothing left to explain, so it goes.

The same hardcoded pattern appears in the text, file and video message bindings, which also use 4 for wrapper. It also appears in the bindings for category, place, date, link and viewModel, so all of them change the same way. A test should check that setVariable with BR.wrapper returns true and stores the wrapper. It should check that any other id returns false. It should also check that a property-changed listener receives BR.wrapper.